The scene class tracks the whack-a-mole mini game with two fields, `inGame` and `pendingScreen`, and neither name says what it holds. `inGame` reads like "the player is in the game at all", not "the mini game is running". `pendingScreen` suggests a screen waiting to be shown, but it is really the mini game that is live right now and receives paint and key events. These names mislead anyone reading the update, paint and key paths, or the script and shop code that flips them. I want names that say what each field means, with no change in behaviour.

Right now `updateMiniGame` picks up `Game.miniGame` into `pendingScreen` once the flag is set. While `pendingScreen` is non-null and the flag is true, the scene hands `paint` and `onKey` straight to that object. When the flag drops, the scene releases the mini game's resources and nulls both references. So `pendingScreen` is not pending at all; it is the running mini game. `inGame` is the "mini game is active" switch that makes the main update return early. The names hide this, and the comment in `paint` about `exitGame` clearing `pendingScreen` only makes sense once you already know that.

I am choosing a plain rename, `inGame` to `inMiniGame` and `pendingScreen` to `runningMiniGame`, over something larger. I could fold the flag into a null check on the reference, but the two are not redundant. The flag is set first, at the point where the mini game is launched from the shop and from script op 86. The reference is only filled on the next update, and the flag is cleared in `exitGame` and in the shop branch of the dialog handler. Merging them would change timing in paint and key handling, and that is out of scope. Keeping package-private fields also keeps the test access working as it does now.

Both fields are accessed from outside the scene. `WhackMoleScene` writes the flag in `exitGame` and in the `dialog.reserved == 8` branch, and clears the reference in `exitGame`. `ScriptRunner` sets the flag when it starts the mini game. The shop test reads both fields directly. Every one of these has to move with the rename, or the build breaks. The comment in `paint` should name the new field too. Apart from these names, every condition and statement stays as it is.

For tests, the existing whack-mole shop test already pins the behaviour down. After the intro line and op 86, the running mini game must be non-null. After scoring and pressing BACK, the mini-game flag must be false and the script must finish. It only needs to read the renamed fields and keep passing unchanged otherwise.